When a trailer live stream starts in landscape, viewers still get the portrait layout. The shoot options sent to the server carry only the platform and display mode, with no frame dimensions. So the server never learns the orientation, and the video info never reports the stream as horizontal.

Right now, when isTrailerLive is set and a course is present, the start path posts to setShootOptionsUrl(course.getActivityId()) with only opts[platform] and opts[pattern]. The orientation that the lecturer picks on the record screen is already in isHorizontal, but it never reaches the server. The server probably works out the video's horizontal flag from the shoot options, so it has nothing to go on. The simplest fix is to send the frame size in the same request: 960×540 when isHorizontal is true, 540×960 otherwise. I'd rather send dimensions than a bare orientation flag, because the server can derive orientation from width against height, and the numbers also describe the stream. I still need to check that the server reads opts[width] and opts[height] and that these sizes match what the encoder really pushes.

The test should open the live, tap the orientation chooser so it begins in landscape, and start recording. It should then assert that the video info for that live reports "horizontal":true. That pins down the full path from the screen to what viewers receive.